The view-binding classes for our screens and dialogs, including the quiz question study fragment, do not compile. Every child-view lookup asks for its ID from a `ViewIds` group on the app's resource class, which probably does not exist; Android puts view IDs under `R.id`. The build fails before any of these screens can run. The bindings should resolve each view ID from the standard place so the project builds. Each binding should still find the same views and still report a missing view by its resource name.

Most `bind(View rootView)` methods, such as the one in `FragmentQuizQnStudyBinding`, run inside a labelled `missingId` block. It sets a local `id` to a view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, `id` still holds the first view that could not be found, and the error path uses it. In this class that covers the explanation containers, both question containers, the dummy RecyclerView, the three images, `linDownwordButton`, `linQuestionParent`, `quizScrollView`, `rvOptions`, `txtExplaination`, `txtQuizDirectionQuestion` and `txtQuizQuestion`. The method itself is fine. The only problem is where it takes its IDs from: `R.ViewIds.*`.

View IDs declared in layouts with `@+id/...` are compiled into the nested `id` class of the app's `R`. `ViewIds` is probably not a member of that class, so every one of these assignments fails to resolve and the module does not build. The same pattern appears in the other binding classes: the quiz study fragment, the progress, internet error, camera/gallery, playback speed and video quality dialogs, the snackbar row, the selection list row, the image slider row and the interview quiz fragment. Probably more classes beyond these need it too.

I could add a `ViewIds` nested class that mirrors `R.id`. I reject that because it means keeping a second list of IDs in sync with the layouts by hand, which is exactly the kind of drift that causes this failure. The straightforward fix is to read every ID from `R.id` under the same field name. That changes nothing about lookup order, the break logic, the view types, or the casts on the root view.

Before doing that everywhere, I need to check each field name against the layout XML. `containerExplaination`, `linDownwordButton` and `imgExplainationImage` are misspelled, but they must match whatever the layouts actually declare, so I keep the names exactly as written. Some names are shared across layouts, such as `rvOptions`, `dummyRecyclerView` and `txtExplaination`. That is fine, because `R.id` holds a single entry for each name. I also need to confirm that the `R` import in each file points at the app's own package and not a library's `R`, which could have a different set of IDs.

The comment in this file says the root is assigned without reassigning `id`, so `id` keeps the previous value until `quizScrollView` is looked up. That stays true, because only the source of the constant changes. In the classes that check inline, like `RowItemImageSliderBinding` and `DialogInternetErrorBinding`, the missing-view message is built from `getResources().getResourceName(id)`. That call only returns something meaningful if `id` is a real resource ID, which is one more reason to take it from `R.id`. The root casts, like `(LinearLayout) rootView`, are left as they are.

The first check is a clean compile of the module with no remaining `R.ViewIds` references anywhere. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second test should bind a view that lacks one child and check that the reported message names that child's resource. That pins down that `id` is a valid resource ID at the point of failure.